When a polling wait in the Robolectric UI tests (MyInviteActivityTest and its neighbours) gives up, the failure doesn't say which condition it was waiting for. Waits should carry a short description, such as the share's credit, so a timeout reports what never happened. The wait helper used by the "me" screens should also be the one that belongs to them.

MyInviteActivityTest waits for the "分享成功, 信用分+1" toast by importing waitUntil from DeliverTestSupport, which is a helper for another package. The wait takes only a condition, so when it times out the message can't say what was being awaited. In a test that chains several waits, as FindResourceTest and DeliverFragmentTest do, you then have to work out from line numbers which step stalled. I want every wait to take a short label, so I'm switching the static import to MeTestSupport.waitUntil and passing "the share's credit" as the description.

The other tests that use waitUntil need the same treatment: ComplainActivityTest, FindResourceTest and DeliverFragmentTest each get a label per wait. It's probably worth checking whether the old DeliverTestSupport.waitUntil still has any callers once they are all moved over. The call to DeliverTestSupport.map here stays as it is. The test itself doesn't change beyond that. It still asserts the ACTION_CHOOSER intent, and it still checks that the first credit record scores "1".